ProScrollView should cap its height at maxHeight, and otherwise wrap its content. When its parent gives an unspecified height, for example inside another scrolling container, the view gets the wrong height instead of fitting its content. It should size to its content whenever that content fits under maxHeight.

In onMeasure the view adds the child's height, the child's top and bottom margins, and its own vertical padding to get totalHeight. If that exceeds maxHeight, heightSize becomes maxHeight. Otherwise heightSize keeps the parent's size, and the view rebuilds the spec as AT_MOST before calling super.onMeasure. That works for EXACTLY and AT_MOST parents. Under UNSPECIFIED, though, the parent's size is usually zero or meaningless. Turning it into an AT_MOST limit then clamps the view to that bogus value, which probably explains the collapsed or wrong height.

The fix adds a branch for the UNSPECIFIED mode: heightSize becomes totalHeight, so the AT_MOST limit is exactly what the content needs. The maxHeight cap still comes first, and the other modes keep their current behaviour. I also update the comment to describe the new case.

A test should pin down three cases. Under UNSPECIFIED, small content measures to its totalHeight. Under UNSPECIFIED, tall content still caps at maxHeight. Under AT_MOST, the behaviour is unchanged.